The star rating view only tells its listener when a drag starts and which score is finally selected. Screens that show live feedback while the user drags, or that need both the total star count and the score, have no way to follow changes. The listener should report the score during the drag and after release, including the total number of stars.

In onTouchEvent, ACTION_MOVE calls setRate(touched) and returns without notifying anyone. ACTION_UP calls setRate and then listener.onSelect(rate). So callers only learn the outcome at release, and they get just the raw rate without knowing it is out of STAR_COUNT. I'll add two default methods to the listener interface. One is called on every move and the other on release, and both pass STAR_COUNT and rate. Because they are default methods, existing implementations still compile. I'll keep onSelect in place and not fold it into the new callback, so current callers see no behaviour change.

On move, the callback fires even when the rate hasn't changed. Callers should tolerate repeats. I could gate the call on a change, but I'm keeping it simple. The calls go after setRate so they report the updated rate, and they stay behind the existing null check on listener. Callers that want this data should probably be updated to use the new hooks. A test should check that a move reports the current score with STAR_COUNT, and that release calls onSelect before the new release callback, with the same score.